When the description view is reused and `setDescription` is called a second time, the new text never shows. The view keeps the first text along with its collapsed or expanded state. A later call should replace the shown text, measure it afresh and collapse it again with a new prompt when it is too long.

Right now `setDescription` stores the text in the `text` field, but it only reaches the screen when `contentView` is null and `createContentView()` runs. Every later call updates the field and nothing else. The state comment also says the state never returns to `STATE_DEFAULT`. So after the first measure picks COLLAPSED or EXPANDED, that choice is fixed, and a shorter or longer second text would inherit it. Recreating the content view on each call would work, but it throws away a view that is fine.

My plan is to push the text into the existing `contentView` and reset it to the state it has before any measuring. That means setting max lines back to 100, which I'm assuming matches what `createContentView` sets (worth a check), and setting `expandState` back to `STATE_DEFAULT` so the next measure decides collapse again. I'll also remove any existing `promptView` and null it so a fresh prompt can be added, and update the state comment. A test should set a long text, then a short one, and assert there is no prompt and the text updated. It should also check that long text after short text gets collapsed with a prompt.